The `unnamed.*` imports in this file, and in many sibling list views, are out of alphabetical order. `RequestHost` sits at the top of the block and `FollowService` sits after `FriendFollowUserView`. This makes diffs noisy and the files inconsistent. Sort the `unnamed.*` import block alphabetically, with no change in behaviour.

Right now the `unnamed.*` block opens with `RequestHost`, ahead of `FollowOp`. `FollowService` comes after `FriendFollowUserView` instead of next to `FollowOp`. My guess is the `RequestHost` import was added to the top in a bulk edit, and `FollowService` was appended without care. Nothing breaks, since import order does not affect compiled Java. The catch is that any IDE "optimize imports" pass will reshuffle these lines later. That mixes unrelated churn into real changes.

The fix is to move each import to its sorted position: `FollowService` right after `FollowOp`, and `RequestHost` after `PositionedItem` and before `TypeListRequest`. The `com.cloud.habit.widget.loading` group stays as it is. No import is added or dropped, so no test is needed beyond the file still compiling. The same reorder applies across the other list views that import `RequestHost`. One of those also renames a `deleter` field to `habitOpRequest`, which is a separate tidy-up.